Several version checks around typed Intent and Bundle getters compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 means Android 13, and a typo in the number would go unnoticed. The gates should name the release they guard, across the session profile view model and similar code, without changing behaviour on any Android version.

In SessionProfileViewModel's factory, three extras (the session, the hybrid deep link and the analytic view action) are read with the typed getParcelableExtra overload when SDK_INT is at least 33. Below that, the deprecated untyped call plus a cast is used. The threshold is a bare literal. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so replacing the literal with it keeps the comparison exactly the same: the same >= bound and the same branch taken on every device. Only the meaning becomes visible at the call site. I considered a shared helper that wraps the typed and untyped reads, but the aim here is readability with no change in behaviour, so I keep each branch in place.

The same literal shows up in many view models and fragments around typed getSerializable, getParcelable and getParcelableArrayList calls, and those should switch to TIRAMISU too for consistency. Any remaining sites elsewhere still need a look. The compiled value is identical, so a new test adds little. Existing tests covering extras parsing on API 32 and 33 should keep passing unchanged.